The login plugin listener still logs through the old AppLog holder and its LOGGER field. The rest of the web fragment code is moving to the shared AppLogger singleton. Logging should go through that single entry point so nothing depends on the retiring class.

LoginPluginListener logs twice today through AppLog.LOGGER: once for every plugin result, with the path, and again with "loginFinish!!!!" when the path contains "loginFinish". The neighbouring web classes, such as the toolbar and nav click listeners and the fragments, are switching to AppLogger.INSTANCE. If this file keeps importing app.logging.AppLog, it stays tied to a holder that is on its way out. It probably won't compile once that class goes.

The fix is a plain rename. I import app.logging.AppLogger and call info on INSTANCE at both places. The messages, the "loginFinish" check, setting the logged-in state and the null-context skip of the image cache reset all stay as they are. I don't want a local logger field or a wrapper here, because most of the other files call the singleton directly. I still need to check that nothing else in the project refers to AppLog. A test only needs to confirm that a loginFinish path still marks the session as logged in and that the logging calls go through.